When the float listed dialog opens with a listing whose warehouse id or item name is null, those values go to the summary position query unchanged. They should be sent as empty strings, like the other ids already are, so the dialog opens and queries reliably.

On open, the dialog calls viewModel.queryysorderSummaryWrPosition. It already falls back to "" for deliveryGoodsID and for wrFtWrstandard?.wrstandardid, but it passes data.warehouseid and data.dgitemname straight through. Those two fields are probably nullable, or are becoming nullable, while the query probably expects non-null strings. A null there could then fail to compile, throw, or reach the request as a literal "null". I still need to check the ViewModel signature and the data class to confirm. The fix is to apply orEmpty() to both arguments. It does the same as ?: "" but is shorter. I'll leave the existing elvis calls alone so the change stays small.

HnstOneListedDialog and TjmdHnstFloatListedDialog make the same call with the same two raw arguments, so they get the same fix. A test should open each dialog with a null warehouseid and a null dgitemname. It should then check that the query receives "" in those positions while the other arguments are unchanged.